In the nearby shops list, the 佣金比例 (commission) line can wrongly disappear from shops that have a commission. It happens after scrolling, when a row that showed a shop without one is reused. Each row should show the line exactly when its own shop has an agreed commission.

Two of the adapter's convert paths bind a shop row and hide the view with id 2131296770 when item.getAgreed_commission() is null. Neither path ever sets it back to visible. The comment above the first one even states that the adapter never makes it visible again. RecyclerView recycles row views, so a view hidden for a null-commission shop keeps GONE when it is rebound to a shop that has a commission. That is the cause. The fix is to set visibility on both branches, VISIBLE when the commission is non-null, in both places that bind this view, and to correct the comment.

I could instead disable recycling or use separate view types, but an explicit else is the usual way to bind state and keeps things simple. The test should make the list one row tall with no item view cache, scroll through the first four positions and back, and check at each position that the llRow visibility matches whether that item's commission is null.